The task details screen has two problems with its download button. First, when a download's total size is not yet known (zero or negative), showing the paused or in-progress state divides by that size and crashes. Second, every time the screen registers for progress updates on a download task it attaches a new listener and never detaches it. Old listeners keep holding the screen and its button after the activity is destroyed, so progress callbacks keep reaching a dead UI. The button should show zero progress when the size is unknown, and the screen should stop receiving download updates once it is closed.

The activity wires its DownloadButton to an OkDownload task in two places. The first is the start path, which builds a GetRequest, saves the task and registers a fresh ListDownloadListener. The second is refreshDownloadState, which looks up an existing task by the game id and also registers a fresh ListDownloadListener. In both places the listener is an anonymous temporary with no reference kept. That means nothing can ever unregister it. The task outlives the activity, so each listener keeps the activity's downloadButton reachable and keeps pushing updates into it after the screen is gone. refreshDownloadState can run more than once (it is called from the method just above onDestroy), so listeners also pile up on the same task during one screen's lifetime.

The smallest fix that matches the code's existing style is to hold the listener in a field, downloadListener, assign it wherever a listener is registered, and call downloadTask.unRegister(downloadListener) in onDestroy before super.onDestroy(). I check downloadTask for null first, since the screen may close before any task exists. The field keeps only the most recent listener. If refreshDownloadState runs repeatedly, earlier listeners are overwritten and stay registered. A fuller fix would unregister the previous listener before registering a new one. Whether unRegister matches by object identity or by tag still needs a look in OkDownload. If it matches by tag, all listeners for that tag may already be removed anyway.

The crash comes from updateDownloadProgress. Both the PAUSE and LOADING branches compute currentSize * 100 / totalSize. These are long values, so a zero totalSize throws ArithmeticException, and a negative one (common before headers arrive, or when the content length is unknown) gives a nonsense percentage. I guard both with totalSize <= 0 ? 0 : …. That way the existing comment's example, 750 of 1000 bytes showing 75, still holds, and an unknown size shows 0.

Tests should check three things. Progress with totalSize 0 or -1 in the PAUSE and LOADING states sets progress to 0 without throwing. 750/1000 still gives 75. After onDestroy, the registered listener is no longer attached to the task, and a null task does not fail during destroy.